The wallpaper detail page's helper classes have loose, generic names that do not say they belong to the detail page. The wallpaper model's identifier field is called `tid` here, which no longer matches the naming used elsewhere. The favourite button and the "leave the page" actions (share, the unavailable alert, a set wallpaper) have no clear entry point on the fragment for those helpers to call. The page should use consistent detail-scoped helper names and the model's `id` field. It should also offer a plain way to flip the favourite state and to close the page, so the surrounding code can be wired up and followed.

Today the fragment creates its collaborators under generic names. `SetWallpaperCallback` is the set-wallpaper result listener, `DetailSlideListener` is the slider, and `DownloadRunnable` is the download thread body. `CloseDialogListener` handles the unavailable alert, and `OriginalPicLoader` and `MiddlePicLoader` run the two image loads. The wallpaper itself is identified through `wallpaper.tid`. That field is used when deleting a downloaded file through `WallpaperStorage.deleteWallpapers`, in the null check before the download report, and as the value put into the report URL.

I want every helper to carry a detail-page prefix so they group together and are easy to find. That gives `DetailLoadCallback`, `DetailSliderListener`, `DetailDownloadTask`, `DetailDialogClickListener`, `DetailOriginalPicLoader` and `DetailMiddlePicLoader`. The name `DetailLoadCallback` for the set listener is a bit unclear, since it handles the set result and not a load. I keep it because the class is being renamed to that elsewhere, and the field name `setListener` still says what it is for. I rename outright rather than keep the old names as aliases. These are package-level helpers, and two names for one class would only add confusion.

The identifier moves from `tid` to `id`, and every read in this file follows. The delete call, the condition `fragment.wallpaper.id != null`, and the value fed into the report all change. I leave the local variable in the report block named `tid`, because it is only a local and the URL parameter is `img_code` anyway. The doc comments that say "tid" change to "id" so they do not lie. The model class itself and any other readers of the field have to change in step, and I still need to check every place that touches it. `WallpaperStorage` forwards to `ExternalWallpaper.deleteExternalWallpapers`, which goes out on the app messenger, so the ids passed must be the same values the store keys on.

The renamed helpers need something small to call on the fragment. `toggleFavorite` flips `favoriteButton`'s selected state, and the button's look is the state. `performAction` simply calls `finish()`, and the share button, the alert's click listener and a successful set can all use it. I make both `final` and package-visible, like `loadWallpaper`, so helpers in the package can reach them without a wider surface. I do not add persistence of the favourite here; that flag lives only on the button for now.

Behaviour around the edges stays as it is. `startDownload` still checks for an existing file after stripping "file://" and shows the already-downloaded toast. `deleteDownloaded` still shows the delete-failed toast when the file is gone. `showConfirmDialog` still shows nothing unless the host implements `AlertHost`. The report is still skipped when the wallpaper or its id is null or there is no connection, and setting does not wait for it. A null uri still yields "Set Failed".

A test should check that deleting a downloaded wallpaper passes exactly `wallpaper.id` to the storage and then closes the page. It should check that a missing file leaves the page open with the failure toast, and that the report URL carries the id as `img_code`. It should also check that calling `toggleFavorite` twice returns the button to its starting state, and that `performAction` finishes the page.